The swap test in MatchTest runs on a level whose moves are not limited, so its move counter goes below zero. The test then checks for literal values of 0, -1 and -2. That ties it to a level that isn't a real move-limited game, and a negative counter is an odd thing to pin. The test should play a move-limited level and check each swap against the real number of moves left, so it shows how normal play behaves.

Today swapsGoThroughOnlyWhenTheyMakeALine starts p.level(4, 1). The comment there calls it 2800 points in 92 s, with moves not limited, so they count below 0. The checks expect exactly 0 moves after a swap that makes no line, -1 after the scoring swap, and -2 after the keyboard swap. Those numbers hold only because that level's counter starts at zero and runs negative. It is a side effect, not a rule of the game.

I'm moving the test to level 66, which the new comment gives as 3500 points in 27 moves. I read the starting count once into n and check relative to it. The rejected swap leaves n, the scoring swap gives n - 1, and the keyboard swap waits for movesRemaining() == n - 2. Relative checks are better than hardcoding 27 and 26. They keep the point of the test, that a rejected swap costs nothing and a real one costs exactly one, even if the level's budget changes.

The risk with a limited level is that it ends under the test, either by using up its moves or by refills reaching the target. Other tests are getting a helper, again, that replays a level that ended. Here I would rather pick a level whose margin clearly covers the few swaps, so no replay is needed. A restart would also reset the count that n captured. The 80-point and combo checks and the gem identity checks stay as they are.